With tracing enabled, CER encoding of 8-bit character strings writes the contents but leaves no trace of the value. The BER output does include it. CER traces should show the string contents too, so users can read what was encoded when diagnosing a problem.

Right now the CER encoder for 8-bit strings opens a content block through cerCoder.beginContent and then writes the low 8 bits of each character through the CerContentWriter. When tracing is on, nothing records the string value, so a CER trace only has the tag and length events, and probably less than that. The BER side traces contents through BerDebug.debugString, but BerDebug is package-private inside the ber package. That is why the CER primitives cannot reach it. I'm making BerDebug and its methods public instead of copying the trace formatting into the cer package, so both encodings produce the same BerTraceContents events, cut at the trace limit.

When tracingEnabled() is true, I call out.start() so the header's trace events come before the contents event, and then pass source.stringValue() to debugString. The same change goes into the CER UTF8String, OctetString and BitString coders so they all behave alike. For octets I need a new debugOctets helper. A test should encode a short string and a string longer than the trace limit, and check that the contents event shows up in the right place and is truncated.